The gift card detail provider, like the other lazy activity providers across the app, extends an opaque base type and exposes its value through a cryptically named a(). It should instead be a standard Kotlin zero-argument function, so Kotlin callers and lazy delegates use it directly.

Right now GiftCardDetailFunction extends m_2 and implements a_2, and its single accessor a() switches on index to return one of the activity's values. An index other than 0 or 1 selects l(). The unclear names hide what it is: a zero-argument function. The standard library already provides that shape, Lambda plus Function0 with invoke(). The same pattern repeats in the store map, store result, web, main, refund, receipt and order providers, so I am converting all of them together rather than this one alone.

The change itself is small. I swap the imports for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, change the supertypes, and rename a() to invoke(). The switch body and its fallback to l() stay as they are. Anything that calls a() directly on these providers probably needs to move to invoke(), and the constructor should probably pass the arity of 0 to Lambda, so both still need a check. A test should confirm that indexes 0, 1 and other values return the same values as before.